Every image display in the app goes through a static image loader field on MainActivity, even though the loader is a singleton. Adapters, the waterfall cell and its handler end up tied to MainActivity for no reason. Image loading should work without that dependency.

In WaterFallHandler, once a cell is added and its column's height is recorded in columnMaps, the image is shown through MainActivity.imageLoader.getInstance().displayImage(...). Calling getInstance() through a static field is a static call in disguise. The field adds nothing except a coupling to MainActivity. The same pattern sits in WaterFallCell.loadImage and in the goods, found, guang, home and product adapters. I'll switch all of them to ImageLoader.getInstance() and import com.nostra13.universalimageloader.core.ImageLoader. Where a class imports MainActivity only for this field, that import goes too.

Behaviour should stay the same as long as the singleton is configured before any of these run. I still need to check where ImageLoader.init happens; probably it sits in MainActivity setup today. Once nothing reads the static field, it can probably be dropped from MainActivity. A quick check is that the waterfall and list images still load after a cold start.